The account-deletion confirmation dialog in AccountDialogTask has poorly named locals. There is a misspelled "delitedColor", title and body views with a stray doubled "c" prefix ("cconfirmTitle", "cconfirmText"), and a countdown runnable called "cr2" that reads like a sibling of the row layout "cr". This makes a sensitive flow, permanently deleting a cloud account, harder to review. The names should say what each thing is. Behaviour must stay exactly the same: same text, colors, layout, countdown timing, and click handling. This matches the wider readability cleanup of dialog code across the UI package.

Right now the branch that opens the cloud-account deletion confirmation dismisses the first dialog and builds a new Dialog `cd` with no title. It lays out a vertical `cb` holding a red-brown title, Color.rgb(151, 65, 61), and a muted explanation with extra line spacing. Below that is a row `cr` with a cancel button and the delete button `ccd`. A `CountdownTask` is created for `cd`, `secs` and `ccd`. The delete button gets a `ClickAction`, the dialog is shown at 0.88 width, and the first countdown tick is posted after 1000 ms. The logic is fine. The problem is the names. `delitedColor` is a misspelling. `cconfirmTitle` and `cconfirmText` carry an extra "c" that means nothing. `cr2` looks like a second row layout next to `cr`, when it is actually the countdown runnable.

I'm going to rename only: `deleteColor`, `confirmTitle`, `confirmText` and `countdown`. I considered also spelling out `cb`, `cr`, `cc`, `ccd` and `cdp`, since the code suggests they could be clearer too. I'm leaving them, because they are short, local and consistent with each other, and renaming every variable in this dense block would make the change harder to check. The four I'm touching are the ones that actively mislead. I'm also keeping the inline `android.view.Window.FEATURE_NO_TITLE` and the fully qualified `android.graphics.Typeface.BOLD` as they are. They are already symbolic rather than magic numbers, unlike the raw `1`/`16`/`8388611` being replaced in the related dialog classes.

Every use has to follow its rename. `deleteColor` is passed to the title's `createTextView`. `confirmTitle` gets the typeface and is added to `cb`. `confirmText` gets the line spacing and is added with the margin params. `countdown` is passed to `ccd.postDelayed`. `cd` and `ccd` are passed to other constructors, but the locals I'm renaming are never passed under their own names or captured anywhere. So nothing outside this `case` block should be affected, and no other file needs to change for these renames. The comments about disabled views not firing clicks and about the first tick stay true as written.

There is no new behaviour to test. Compiling is the main check, because a missed reference fails the build. Manually, or in an existing UI test if there is one, the deletion confirmation should still show the same title color and text. The delete button should stay inactive until the countdown enables it. The first tick should still come one second after the dialog is shown.